The download service misbehaves in several ways when things go wrong. The download notification never shows which file it belongs to, so several downloads at once can't be told apart. When a download fails with an I/O error, its progress notification stays in the notification shade forever. Streams and file handles leak when the server reports no usable length or when the transfer fails partway. The worker threads also keep living after the service is destroyed. Failed downloads should clean up after themselves, and each notification should show the file's name.

The notification builder inflates `R.layout.download_notification` and fills in only the progress text and bar. It never sets the title, even though it is given `name`. That is a one-line fix: write `name` into `download_notification_title`. The bigger problem is in `down_file` and the runnable that calls it. The runnable catches `IOException` and only prints the stack trace. The notification created for that download is never removed. I want a small helper that cancels it by looking up the id stored in `myDownloadingName` under `showName`. It posts to `handler` so the cancel runs on the same thread as the other notification updates. It also checks `containsKey` so a failure that happens before the first notification is posted does nothing.

Inside `down_file`, the input stream is opened before the length check. When `getContentLength()` returns zero or less, it throws `RuntimeException` and leaves `is` open, so I close it first when it is non-null. The bigger leak is the copy loop. `fos` and `is` are only closed after the loop and the end messages finish normally. If a read or write throws partway, neither is closed. I'll put the creation of `FileOutputStream` and the whole loop in a try/finally. The finally closes `is` in its own guarded block, then flushes and closes `fos` if it was created. Each close is wrapped separately, so a failure closing one still lets the other close. I'm keeping the existing `L.l` logging rather than inventing new error handling.

One edge case is left open. The `RuntimeException`s for a bad length or a null stream are not `IOException`, so they pass the catch in the runnable and the notification is not cancelled. They are probably thrown before the begin notification is sent anyway, but it's worth a look. Also, in `onDestroy`, `isStop` is already set. Calling `executorService.shutdown()` makes the pool stop taking new work and lets its threads end once the queued tasks finish, instead of lingering.

Tests should check four things. The notification title matches the file name. An `IOException` during the transfer removes that download's notification. A server that reports an unknown length closes the input stream and leaves the existing file alone. A write failure in the middle of the copy still closes both streams.